On the new main page fragment, tapping the movie-cut (record) button does nothing, because no click handler is attached to it. Users expect it to start and stop video recording, as the capture and stop buttons next to it already perform their actions.

The view binder for NewMainfPageFragment looks up video_movie_cut with findRequiredView and assigns it to target.movieCutButton, but unlike the capture and stop buttons it sets no click listener. A comment even notes that toggleRecording is not wired to it. So the fragment probably already has a toggleRecording method that nothing ever calls from the UI. The fix is to follow the same pattern the binder uses for the neighbouring buttons. I attach a DebouncingOnClickListener whose doClick calls target.toggleRecording(), and I update the description string to "field 'videoMovieCut' and method 'toggleRecording'".

I could set a plain OnClickListener inside the fragment instead. But keeping it in the binder matches the other bindings, and the debounce stops a second click in the same frame from starting and then stopping a recording at once. The fragment side still needs a look. toggleRecording should probably be annotated and non-private so the binder and its generator agree. A test should check that one tap on movieCutButton calls toggleRecording exactly once, and that two taps in the same frame do not call it twice.